The share pager should show exactly one page per poster image the server returns. Today it also builds a placeholder page with the default poster and share title when no posters arrive, so the pager no longer mirrors the poster list.

Right now the SharePagerAdapter constructor counts the poster images, treating a null list as zero, and then loops up to Math.max(count, 1). That means at least one ShareFragment always exists, even with no posters. ShareFragment has matching fallbacks: it passes a null URL so the default icon_share_poster drawable shows, and it uses getShareTitle() when there are no slogans. I want the page count to follow getPosterImgs().size() exactly, so I loop over that size and drop the placeholder path.

This now relies on getPosterImgs() never being null, and on slogans being non-empty whenever there are posters. Otherwise the constructor, or the modulo in ShareFragment, will throw. Whether every caller guarantees this still needs a look. An empty list now gives zero pages. A test should check that N posters give N fragments, each loading image i.